In the settings screen, several field names don't match what the fields hold. The two actors called `leftArrow` and `rightArrow` are really the "change background" and "change cell background" title images. The `icon*` size and position fields are really the corner logo drawn in `render`. The names are also easy to confuse with the layout locals of the same name in the constructor. Anyone changing the layout has to trace each field back to its use to learn what it is. The names should describe each field's role, with no change to the screen's appearance or behaviour.

Right now `SettingsScreen` keeps two `Actor` fields, `leftArrow` and `rightArrow`. The constructor assigns a `ChangeBgTitleActor` to `leftArrow` and a `ChangeCellBgTitleActor` to `rightArrow`. Both are positioned at `iconMid` and vertically centred against a button row: `rightArrow` against `helpButton`, `leftArrow` against `hintButton`. Nothing about them is an arrow; they are title images. Someone who sees `leftArrow` in a bounds call would reasonably expect a navigation control and go looking for a listener that isn't there.

The four floats `iconSize`, `iconHeight`, `iconX` and `iconY` are set only at the very end of the constructor. They are read only in `render`, which draws `getSettingsAssets().name` in the top-right corner. The existing comment already admits the confusion. It says the constructor's locals shadow the `iconX` and `iconY` fields, which is why the final assignments need `this.`. `iconSize` is also misleading: the logo is not square. It is a width, with the height derived as `iconSize * 0.171875f`.

I want a pure rename. Renaming the locals instead would also end the shadowing. But the locals really are icon geometry for the row layout (`iconSize2`, `iconW`, `iconH`, `iconMid`, `iconYMid`), so the fields are the ones with the wrong names. The fields become `changeBgTitle` and `changeCellBgTitle`, after the actor classes they hold, and `logoWidth`, `logoHeight`, `logoX` and `logoY`. Once the fields no longer share names with locals, the shadowing note is obsolete. I'll reword that comment to say only that the logo fields are set at the end of the constructor for the corner logo. The `this.` prefixes on `logoX` and `logoY` become redundant, but they do no harm, so I'll leave them.

Everything else stays as it is. The order still matters: `changeCellBgTitle`'s bounds read `helpButton.getY()`, and `changeBgTitle`'s read `hintButton.getY()`, so both must still follow the point where those buttons get their rows, and the existing comments about that stay. The logo arithmetic is the same: width is twice `getCellWidth()`, height is width times 0.171875, and the logo sits one `getCellSpacing()` in from the top and right. The draw call in `render` takes the same four values in the same order, just under the new names.

All six fields are private, so no other class can reference them directly. I still need to look at `ChangeBgTitleActor`, `ChangeCellBgTitleActor` and the toggle listeners, which receive `this`, for any accessor or reflection that depends on the old names. Probably there is none. The same naming cleanup is going on in `StoreDialog`, `GameScreen` and `HelpScreen`, and here I'll stick to naming and comments only.

Since nothing should change at runtime, a test should pin down the geometry rather than the names. With the cell width and spacing known, the corner logo should be drawn at `width - 2*cell - spacing`, `height - 2*cell*0.171875 - spacing`, size `2*cell` by `2*cell*0.171875`. The comment's example of a cell of 100 gives 200 by 34.375. Each title actor should sit at `iconMid` and be vertically centred on its button: the background title on `hintButton`, the cell background title on `helpButton`. If a layout or screenshot check already exists, it should pass unchanged, and the project must compile with no stray references to the old names.